The in-app web page viewer ties the stored session cookie to whatever address it is asked to open. The cookie belongs to the academic system, so its pages should always get it, including after navigation from another address, and unrelated pages should not.

Today WebActivity reads the "url" extra and hands that same string to CookieManager.setCookie, together with the value DataManager reads under "BiaoTou"/"Cookie". It then loads it in a WebView that keeps navigation inside itself. That cookie is the session the app's own requests use against the academic system. Scoping it to the incoming address is the wrong key. If the caller passes a page on another host, the cookie goes to that host. Any academic-system page reached from there then has no session. I will set the cookie against the academic system's base address and leave the loaded page alone. I also need to fix the class comment, which still says the page is shown with the stored cookie.

The simplest fix is a literal base address with a short comment explaining it. I still need to check whether the app's request code already defines that host somewhere I could reuse, so the two cannot drift. Otherwise the WebView setup, including JavaScript being enabled, and the loadUrl of the extra stay as they are. A null "url" extra no longer reaches setCookie. It still reaches loadUrl, and that probably deserves a separate look.

A test should launch the activity with a URL on an unrelated host. It should assert that CookieManager returns the stored cookie for the academic system's address and nothing for the passed host.